Confirming a duration in the timed-on duration picker should hand the chosen duration back to the screen that opened the picker. Today the OK button only fires a numbered dispatch action, so it is hard to tell what happens on confirm or whether the host gets a usable result at all. The dialog is also built through private builder parameters instead of the standard dialog builder. Wanted: the hosting activity gets a copy of the parameter whose value is the picked position times the step size, with everything else left as it was. Cancel should only dismiss.

The fragment builds its dialog in an oddly named method, R(), which force-unwraps g() for a context and fills an AlertParams object (title, both buttons, the NumberPicker view) by hand before calling create(). The presenter reads its parameter from g, which is probably the argument bundle. The positive button wraps DispatchFunction(11, this), so what confirming actually does lives in some numbered dispatch somewhere else. The presenter keeps the picker position in a private currentValue, so nothing outside it can read what the user picked.

I want confirming to be visible and typed. The fragment should turn the chosen position into a parameter value and pass it to whoever hosts the dialog. That means the presenter's position has to be readable, which I do by making it a public selectedValue. It also means the host needs a typed contract: a small listener interface with one method that takes a Parameter, implemented by the activity.

I move the fragment onto the framework hooks: onCreateDialog with AlertDialog.Builder, requireActivity() instead of g()!!, and arguments instead of g. The positive button gets a lambda that calls a private onPositiveClicked. A numbered dispatch code would keep the behaviour hidden. I reach the activity through the existing lazy listener slot, kind 0 of ListenerLazyInit, and that class has to change as well. It should implement a plain function type, cast owner.activity to the new interface and build the NumberPicker from owner.activity. I also need to check that DialogButtonListener accepts a Kotlin lambda as its action.

In onPositiveClicked the picker counts steps, so the raw value is stepSize times selectedValue; a step size of 5 at position 3 gives 15. I keep the existing stringValue when I build the new ParameterValue and use copy(value = ...) so that every other field of the parameter stays the same. The listener is reached through getViewOrThrow(), so a click after the view has detached throws. Other failures stay loud too: a missing bundle argument throws IllegalArgumentException, a fragment with no activity throws IllegalStateException, and a host that does not implement the listener throws ClassCastException the first time the listener is used.

A test should fix three things. First, the scaling: step size times picker position, using the 5 × 3 = 15 case. Second, the delivered Parameter is equal to the original except for its value, and the value keeps the old stringValue. Third, the negative button only dismisses and never calls the listener. It would also help to check that a value change on the picker updates selectedValue, so the number delivered on confirm is the one shown.